The shared session holder's fields and accessors are named after device and account details (device ID, install ID, signature, language, app version, email, password and so on), but they actually hold the ad and view configuration from the server's startup response. For example, the "top" flag is read through the app-version getter, and the daily view limit through the language getter. Anyone reading the fragments or activities can't tell what a value means without tracing it back to the splash screen. Please rename everything so each name matches the config value it holds, with no change in behaviour.

Right now SessionData is a singleton with twenty String fields whose names have nothing to do with their contents. SplashScreenActivity fills them from the server response. ad_unit_id goes into adToken, inactive_all into deviceModel, top into appVersion, bottom into osVersion, change_type into carrier, view_cnt into language, view_click into timeZone, default_limit into signature, default_time into installId, and Date into region. The banner entry's ads_code, account_id, account_holder, type, type_id and is_payable go into accountName, email, phone, password, adType and country. The splash test shows the rest: the interstitial code is read through getSessionKey and the video code through getDeviceId. The constructor sets deviceId, installId and signature to empty strings, and everything else stays null until its setter runs.

The cause is plain: the names describe a different kind of data from what is stored. That leads to odd call sites. TaskFragment takes its view limit from getLanguage. TaskFragment, CapchaFragment and InviteActivity all decide whether to load ads from getAppVersion().equalsIgnoreCase("0"). The interstitial unit id comes from getSessionKey. Reading any of these means going back to the splash parser.

I'll rename each field after its JSON key. The fields become adUnitId, inactiveAll, top, bottom, changeType, viewCnt, viewClick, defaultLimit, defaultTime and date, then adsCode, accountId, accountHolder, type, typeId and payable, plus interstitialAdsCode and videoAdsCode. Per the splash test, interstitialAdsCode replaces sessionKey and videoAdsCode replaces deviceId. The remaining two slots, interstitialAdsId and the existing adsId, probably cover the ad ids. adsId already has an accurate name, so it stays. I'm considering two alternatives. One is keeping the old names and adding comments, but that leaves every call site misleading. The other is turning the values into ints or booleans while I'm here, which would change parsing and null handling in the fragments. So this stays a pure rename: every value remains a String, and there's still no getter where none exists today.

Behaviour has to match exactly, and the constructor defaults matter most. The three fields that start as empty strings are the same three slots under new names: videoAdsCode, defaultTime and defaultLimit. I'll update the class comment that lists them to match. CapchaFragment's null/empty/"null" check on the delay value and TaskFragment's equivalent check on the view limit keep working the same way. The fallbacks of 20 seconds and 14 views stay in place. The getTop().equalsIgnoreCase("0") checks behave just as getAppVersion did, including when top was never set.

Every caller has to move with the class, because the old accessors disappear. That includes the splash parser's banner branch and its interstitial branch, TaskFragment, CapchaFragment, InviteActivity and the splash test. Other readers of the video code or interstitial id probably exist too, and they still need a look so nothing keeps calling a removed method. The compiler will catch any I miss. The risk that needs care is pairing a JSON key with the wrong new setter, because two slips would still compile and silently swap config values.

For tests, SplashScreenActivityTest should keep checking that startup lands on MainActivity. It should also check that the banner, interstitial and video codes and default_time read back through getAdsCode, getInterstitialAdsCode, getVideoAdsCode and getDefaultTime with the same expected values as before. That confirms the key-to-field mapping didn't shift during the rename.